A SyncRequest holds the company and branch twice: in `company`/`branch` and again in `companyCode`/`branchCode`, which are copied over before handlers run. The pairs can drift apart. Each request should carry one company and one branch, and every reader should use it.

Right now `prepare` in RefreshState copies `company` into `companyCode` and `branch` into `branchCode` for local AppTrigger rows. The client-match check then prefers `companyCode`/`branchCode` when they are non-empty and falls back to `company`/`branch` otherwise. Handlers such as StockSyncHandler and AccountTriggerHandler read only the `*Code` names. So a request that never passes through `prepare` reaches the handlers with empty `co`/`branch`. The duplicate fields exist only to serve those names.

I'm removing `companyCode` and `branchCode` from SyncRequest entirely and pointing every reader at `company`/`branch`. I prefer that to keeping the fallback everywhere, because the fallback only hides the duplication. Once the fields are gone, the compiler will flag every leftover reader, so the other handler files need a look too.

With the fallback gone, the match check uses `company`/`branch` directly. Empty values still skip the comparison, and the check stays case-insensitive against `client.street`/`suburb`.

A test should cover two cases:
- a request whose company differs from the client is refused;
- handlers post `co`/`branch` taken from `company`/`branch`.